The DAO callables still reference the query statement, the query helper and the statement release through unclear short names (k_2, b_2, m()). That makes the data-access code hard to read and to check against Room's real API. They should use Room's own named types and helpers, with behaviour unchanged.

QueryFirstIntCallable keeps its statement as a k_2. It opens a cursor through b_2.a(generalDao.database, statement, false) and releases the statement in finalize by calling m(). From the call shape, these are probably Room's RoomSQLiteQuery, DBUtil.query and release, under names that don't say what they are. I'll switch the field and constructor parameter to RoomSQLiteQuery, the query call to DBUtil.query, and finalize to release(). The arguments stay the same, including the false flag. The cursor handling and the null-on-no-row-or-NULL result are untouched.

The sibling callables need the same renaming so the package stays consistent. In those, a_2.b becomes CursorUtil.getColumnIndexOrThrow. Some DeviceDao2 callers move from database to __db and to __stringToVehicleType. GeneralDao still exposes database here, so I leave that field reference alone. I still need to check that GeneralDao's database field has the type DBUtil.query expects, and that no other code refers to k_2 or b_2. A test should check that the callable returns the first column's int, and returns null for both an empty result and a NULL value.